CustomStepper misbehaves when more than one is used. The step count is shared by every instance, so inflating a second stepper or calling setSteps on one changes what all the others draw. A stepper built in code without attributes can crash on its first draw with a divide-by-zero. The stroke widths set through XML attributes or setters are also ignored. Each stepper should keep its own step count, draw nothing instead of crashing when no steps are set, and honour the configured stroke widths.

Right now `steps` is a static field, so every inflation and every setSteps call writes to one value that all CustomStepper instances read in onDraw. Two steppers on one screen end up drawing the last count that was set. The code-only constructor skips attributes and does not assign steps. If nothing has set the static, it is still 0, and `width / steps` throws ArithmeticException. Separately, onDraw forces the stroke widths to 15 and 10 on every pass. That silently overrides whatever the attributes or setters stored in stepStrokeWidth and remainingStrokeWidth.

The fix is to make `steps` an instance field. Once it is per-instance, the plain constructor leaves it at 0, so onDraw needs an early return when steps is 0. I prefer drawing nothing over quietly substituting DEFAULT_STEPS here, because the comments already say that constructor leaves the colours unset until a setter runs.

onDraw should apply stepStrokeWidth and remainingStrokeWidth to the paints rather than the hard-coded values. I still need to check that those fields get sensible defaults when the attribute is absent. In the code-only constructor they probably stay 0 until a setter runs, and that is consistent with the colours behaving the same way.

The comments on the field and the constructor must be updated to match. Tests should cover these cases:
- Two instances with different setSteps values each keep their own count.
- Drawing a stepper created without attributes does not throw.
- A custom stroke width reaches the paint after a draw.